Fetching a Huawei OBS token and clearing it can currently overlap when called from different threads. That can leave the cached token state inconsistent: a token is read while it is being wiped, or a stale token survives a clear. Token fetch and clear should not interleave.

`getToken` in HuaweiObsUtils checks its arguments and then works with cached token data; whether it reads, refreshes or decrypts that data still needs a careful look. `clearToken` overwrites the stored token for the given `obsName` with an empty value through `SharedObsUtils.setToken`, and its comment says this happens even when `mapTokens` was never created. Both are static and unsynchronized, so one thread can clear while another is halfway through a fetch. The shared map and the stored value can then disagree, and a cleared token may be handed back.

The lightest fix is to make both static methods `synchronized`. They then share the class-level lock, so a fetch and a clear run one after the other. I'd rather not make `mapTokens` a concurrent map, because the problem is the compound read, check and write across the map and the stored value, not any single map operation. The drawback is that a slow fetch holds the lock while it runs, so other callers will wait on it.

Any other method that touches `mapTokens` should also take the same lock; that still needs checking. A test should run `getToken` and `clearToken` concurrently for one `obsName` and assert that no token comes back after the clear finishes.